Publishing a topic with photos loses pictures after a refused attempt. If the first submit fails, for example on a wrong captcha, the first photo has already been uploaded. When the user then adds another photo and submits again, the topic is posted without the newer photo. Every photo on the wall should be uploaded before the content is posted, however many retries there are.

Right now `submitImage(index)` looks only at the photo at `index`. It starts an upload only when the unit's id is not -1 and its url is null. Otherwise, including when that photo already has a url, it posts the content straight away. After a refused first try, photo 0 already carries a url. So the retry starting at index 0 posts immediately and never reaches a photo added later. I want the method to walk the photos in order: a unit that is already uploaded recurses to `index + 1`, and any other real unit is uploaded with request type 1 so the reply continues the chain. Running past the end, or reaching a unit with id -1 (the add entry), still posts. Skipping already-uploaded units also means a retry does not upload the same image twice.

The test in `publishTopic` needs to reproduce the exact sequence. It adds a red photo, types a captcha guaranteed to be wrong (whichever of "0000" and "1111" differs from `captcha()`), and checks for the "验证码错误" toast. It then adds a green photo, confirms the wall holds 2, and submits with the right captcha, expecting both photos to be uploaded. Decoding a picked photo probably needs native graphics, so I'm annotating the test with `GraphicsMode` NATIVE.